After a customer scans a promotion code, the promotion's products are added and the cart opens with a confirmation dialog. Tapping that dialog's "go to" link should take them to the promotion they scanned. Today it always goes to one fixed promotion page, whatever code was scanned. The link needs to come from the add-to-cart response for the scanned promotion, so each code leads to its own page. The dialog should still close after the tap. A test should cover the full path, from the scan to the promotion screen opening for the right promotion.

Right now the cart screen's dialog listener, in onGotoClick, passes a hard-coded promotion URL to UrlLoadUtil.promotionLink and then dismisses addCartDialog. Every customer therefore lands on the same promotion, whatever they scanned. The server reply from ShoppingCart/AddPromotionProductsToCart can carry a BannerLink alongside Num. CartActivity already holds that reply as promotionAddProductCartResult, which is where the "已成功加入3件商品" count comes from. So the real link is already on hand and just isn't being used.

The fix is to pass promotionAddProductCartResult.getBannerLink() to promotionLink in place of the literal string. The dismiss call afterwards stays as it is. I'm keeping the routing inside UrlLoadUtil rather than building a PromotionNewActivity intent by hand in the cart. That utility presumably already knows how to turn a promotion URL into the PROMOTION_SYSNO extra, and the cart shouldn't parse URLs itself. I still need to check that the result object exposes getBannerLink and that it is deserialized from the "BannerLink" key.

One edge case: the reply may have no BannerLink. getBannerLink would then probably return null, and what promotionLink does with null or a malformed URL still needs a look. This change doesn't guard against it, so the test should send a real link. Another point is that promotionAddProductCartResult has to be set before the dialog can be clicked. Since the dialog only appears with that result, that ordering should hold.

In CartUtilTest I'm extending scannedPromotionAddsItsProductsAndOpensTheCartWithTheDialog. The stubbed reply will include a BannerLink for promotion 2207, while the scan itself uses 2206. That way a leftover hard-coded 2206 would fail the test. The test keeps the CartActivity returned by start, clicks add_cart_dialog_goto_textview on the latest dialog, and checks three things. The next started intent must target PromotionNewActivity, it must carry PROMOTION_SYSNO 2207, and the dialog must no longer be showing.